Restoring a saved announcement draft no longer lines up with how the application now stores the current user and the match. The draft helper still reads the user and match through the old accessors and the old match type, so the announcement flow breaks. Restoring a draft should copy the match's gender, age, height, weight and hair onto a fresh current user, and that user should always have a hair object, as before.

Right now, when a draft is restored, `PublishDraftHelper` creates a new `User` and stores it with `MyApplication.instance2.setUser`. It then reads it back through `getUser()` and copies gender, age, height, weight and hair from `getMatch()`. If hair is still null afterwards, it sets an empty `Hair`. The helper imports `Match` from the common bean package. The application now hands out the current user through `getCurrentUser()`, and the match it holds is probably the `com.beldador.nothing.module.javabean.Match` type. So the helper refers to the wrong class and an accessor the rest of the code no longer uses. `AnnouncementStep1Activity` is moving to `getCurrentUser()` at the same time, so this helper must follow or the two will disagree.

The fix is to change the import and the accessor and keep the logic exactly as it is, including the empty-`Hair` fallback. The activity's `showUserInfo` and its hair result handler read hair without a null check. I should check two things. First, that `getCurrentUser()` returns the object `setUser` just stored, and not a cached or copied one. Second, that the new `Match`'s getters return the types the `User` setters take: int gender and age, String height and weight, and `Hair`. Other users of the old `Match` import probably need the same switch. A test should restore a draft, then check that the current user carries the match's values and that its hair is non-null when the match has no hair.